Movie export is only covered by tests for projects of a photo and a blank. Exporting a project that holds a real video clip is never exercised, even though the export's video decoder is being reworked to decode the clip's frames and hand them to the encode loop. We need tests that export a video clip as the user does. They should check that the clip's frames are decoded and that one frame is encoded per frame time across the clip and a following blank. On a device without a decoder for the clip, the export should end with the decoder error shown to the user.

Today the export test has one helper that builds a fixed project. It writes a red 64x36 PNG into the app's files, wraps it in a MediaAsset.Image of 1 s, and adds a MediaAsset.Blank of 0.5 s starting at 1 s. Both take the project's default frame rate from Project().frameRateType. The helper then opens the project, shares it as a movie to a picked folder and waits until the export finishes. The photo setup sits inline in that helper, so no test can swap in a different timeline.

The need comes from the VideoDecoder work. Its startDecoding used to only record the clip and mark itself decoding. Now it opens the clip and loops over frames at or past the controller's asked position, with 1 ms of slack. It hands each one as a DecodedSample through onSampleReady and pauses until the controller draws it. Past the end of the stream it reuses the last frame, and on failure it ends with the Error event. None of that runs under the current tests because no project contains a video.

My plan is to make the clips a parameter of exportMovie: a function from the frame rate to a list of assets. It defaults to a photoAndBlank function that keeps the existing red-photo setup, so the current tests stay unchanged. I pull the blank out into its own function so the video test can reuse it with the same id, timing and start. A lambda taking the rate fits better than a prebuilt list. The helper is what reads Project().frameRateType, and the assets need projectFrameRate set to that value. Building a second, separate export helper would duplicate the codec shadowing and the folder-picking flow.

For the clip itself I copy a small resource, /app/exportimport/blue.mp4, into the app's files. It is 64x36, 30 fps, 30 frames. I build a MediaAsset.Video of 1 s with Native extractor types, no audio and codec "avc". The file has to exist on disk because the decoder reads it by path. I expect the device extractor not to recognise it under Robolectric, so the media3 extractor would take over; I should confirm that fallback actually happens. A ShadowMediaCodec decoder for "video/avc" passes each input through and counts the samples it sees.

The success test expects 45 frames in Red.mp4 for 1.5 s: 30 from the clip and 15 from the blank. It counts them with the same "FRAME n;" regex approach the photo test uses. It also asserts exactly 30 decoder calls, which proves each sample was decoded once and not re-fed. If the reuse of the last frame past end of stream over-decoded, the counts would show it. I also want the export window to be Closed at the end.

The failure case registers no avc decoder and exports the video clip alone. The decoder can't start, and the test waits for a dialog whose message reads "Player error: media decoder", with the window Closed afterwards. That wording has to match what the Error event path actually produces, so I will check it against the exception mapping. The new Video construction also needs imports for FrameRateType and DomainExtractorType.